Several things go wrong with the crates plugin today. A crate named with a dot, such as "A.B", gets split into nested sections when it is saved to the config. If no solid block lies within reach of `/crates add`, the crate is placed on air. Keys from givekey, and an item won from a crate, silently vanish when the player's inventory is full. A crate whose world isn't loaded breaks startup loading. Successful commands also seem to trigger the generic usage reply. Each case should give a clear message or a sensible fallback, so no items or crates are lost.

In the `add` branch of onCommand, the name is taken straight from `args[1]` and later used inside config paths under "Crates.". The config treats dots as path separators, so a name like "A.B" becomes a nested section, not one crate. Rather than escaping or rewriting the name, I want to reject it early with a plain message saying crate names can't contain dots. The config format stays as it is, and the player knows right away why the name was refused. The line-of-sight loop has a similar gap. It stops at the first non-air block, but if nothing solid lies within 10 blocks it simply ends on the last air block, and the crate is placed on air. After the loop I'll check for `Material.AIR` and tell the player they must look at a block.

In the givekey path, `target.getInventory().addItem(item)` returns a map of the stacks that didn't fit, and the code ignores it, so excess keys are lost. I'll loop over the map's values and drop each leftover at the target's location with `dropItem`. That way nothing disappears and the player doesn't have to make room first. The purchase code in the listener has the same flaw when it hands out the won item, so it needs the same drop-leftovers treatment.

Several branches, and the final fall-through, return false even after handling the command: a successful add, the list output, a successful givekey, and the end of the method. A false return probably makes the server print the command's usage text on top of our own messages. Every path here already sends its own reply, so all of these should return true.

When loading, `loadCrates` calls `Bukkit.getWorld(spliter[0])` and builds the location with whatever that returns. If the world is missing or not loaded yet, the world is null and the crate is built on top of it. Dropping the crate from config would lose data, so I'd rather log a message to the console naming the crate and `continue` to the next one. The entry stays in the config, and the other crates still load.

Tests should cover several cases. `add A.B` should give the dots message. A givekey with an amount large enough to overflow the inventory should produce "drops at" lines for the extra emeralds and iron ingots. A purchase with a full inventory should drop the won item at the player's feet while still reporting the win. It would also be good to check the air-target message and the missing-world log line, if the test harness can set those up.